The VOD player class no longer builds against the code it depends on. The overlay controller, the player view, the gesture stats helper, the quality-menu callback adapter, the pay-click callback and the base player class have all had methods renamed, and one callback interface has moved packages. The player class still calls the old names. It needs to use the current ones so the module compiles again. Playback, the overlay, key handling, gestures, ads and the preview flow must behave exactly as before, since this is an API realignment and not a feature change.

Right now the player talks to its collaborators through names that no longer exist. On the overlay it calls hideOverlay, isOverlayShowing, isTipShowing, isOverlayKey, handleOverlayKey, handleBackKey, showHeadTip, openAdUrl, setPreviewStream, hideOverlayForAd, clearTrySeeState, showMarkOverlay, showPreviewLimitTip, setAuthModel, isPlaybackBlocked, updateCardWidget, updateVideoInfo, setFpaInfo and updateQuality. On the player it calls pause2 and release4. The gesture handler calls playStats.onLeftScrollUp and similar methods. The quality listener overrides onHideTrySeeTip, onRefreshOverlay, onQualitySelected and onAdjustTypeChanged. The debug-only try-see hook builds a TrySeeClickListener. None of these match the current APIs, so the class fails to compile.

The fix is a one-to-one mapping to the current names, with no change in call order or conditions. The overlay now offers exitOverlay, isOverlayVisible, isContinueTipShowing, isHandledKey, onKeyEvent, dismissContinueTip, setContinueTip, showBackground, setVipEnabled, hideLoadingView, hideTrySeeTip, onPlayStart, showRootDialog, updateBitStreamFromAuth, isOverlayPending, buildCardList, updateTitle, setPageArg and updateBitStream. The player view offers pauseView and releaseView. The gesture helper names what each gesture does: brightnessUp/Down for the left side, volumeUp/Down for the right, and seekBackward/seekForward for horizontal scrolls. The quality adapter's hooks become onMenuShow, onMenuHide, onQualitySwitched and onScalingSwitched. The try-see hook becomes a PayClickCallback from the callback package with onPayClick, passed through setPayClickCallback. I could wrap the old names in small adapter methods instead, but that keeps two vocabularies alive. Renaming at the call sites matches what the other files in this change are already doing.

The base class needs more care. The abstract hook that resets the overlay before a re-auth is now onReAuthPrepareAbstract, so my override and every internal call to it move to that name. The base method that was unregisterPayObserver, called from onDestroy, now seems to be called onReAuthPrepare, so onDestroy calls onReAuthPrepare. That is easy to misread as a re-auth reset, and I still need to confirm in the base class that it only unregisters the pay listener. The same goes for onResumePlayback becoming onResumeToPlay, and updateAdPlayInfo becoming updateAdParams.

Some mappings merge old methods. refreshOverlay, called after an ad starts and when the quality menu hides, maps to showTrySeeTip. resetState and resetOverlay both map to reset. As a result, setVideoModel calls reset directly and then again through onReAuthPrepareAbstract. Calling it twice should be harmless, but I want to check that reset is idempotent. I also need to check that showTrySeeTip does what refreshOverlay did in those two places, and that setVipEnabled takes the same preview flag that setPreviewStream took.

The import list follows. TrySeeClickListener goes out and callback.PayClickCallback comes in. The other callback2 imports stay. The comments about overlay-key routing, the DPAD_DOWN overlay opening and the MENU key hiding the try-see tip still describe the logic correctly, because the conditions themselves do not change.

A test should pin down the behaviour, not the names. With the overlay visible, a handled key goes to the overlay, and other keys reach the player. When the player consumes a key while the overlay shows, the overlay exits, and MENU also hides the try-see tip. The first frame pauses the view, then either hides the loading view and the tip or calls onPlayStart, depending on isCloseEpg. resumeFromPosition returns early while the overlay is pending. Each gesture event reaches the matching brightness, volume or seek method. onDestroy still unregisters the pay listener.